The stock tab draws each product card inline inside its lazy list, so the main tab's shared per-index item renderer can't reuse that layout, and the two can drift apart. I want stock rows drawn through that shared renderer, with the card looking exactly as it does now: name, category, then price, inside a white rounded card. That renderer also has to be a type the Compose compiler accepts.

Right now the "stock" branch calls `items(products, key = { it.id })`. For each product it builds a white `Surface` with a 14.dp rounded shape, holding a `Row` with padding. In that row, a weighted `Column` shows the bold name (one line max) and the grey category, and the bold blue price from `money()` sits at the end. `NativeMainTabItemContent` is meant to render the product at a lazy list index as that same white rounded card, so the layout should live in one place. I'll pull the inner row out into an internal composable that takes a `WebPosProduct`. The card class can then probably wrap it in its `Surface`; I still need to check that its body really calls it and keeps the 14.dp shape.

`NativeMainTabItemContent` currently declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Composable function types can't be used as supertypes, so it becomes a plain class with an `operator fun invoke(scope, index)`. The call site therefore can't pass the object straight to `items`. Instead I'll use the count overload, `items(products.size, key = { products[it].id })`, and call `content(this, index)` from inside the item lambda. The keys stay the product ids. The same `products` list has to feed both the count and the content object, because an index outside it throws. A test should pin down that the stock tab still shows name, category and formatted price for each product, with stable id keys.